In the vote list screen, every data load (first load, pull-to-refresh, or load-more) reattaches the adapter to the list view. On load-more this probably resets the list and jumps the user back to the top. The list should keep its scroll position and only update its contents.

In the load-complete callback of VoteActivity, the code creates a VoteListAdapter only when adapter is null. Otherwise it calls addData when isLoadMore is set, or setData when it is not. After that branch it calls listView.setAdapter(adapter) on every path. Setting the same adapter again makes the list view rebuild and probably scroll back to the top. That undoes the point of appending data on load-more, and it throws away the work the adapter's own update methods already do.

The fix is to call setAdapter only inside the branch that first creates the adapter. Later loads then depend on addData and setData to notify the list. I still need to check that VoteListAdapter notifies data-set changes in both of those methods. The totalCount, updateCanLoadMoreState and setDoRefreshOnUIChanged steps keep running for every load. A test should load one page, load more, and check that the visible position does not change. It should also check that a refresh still replaces the contents.